The chat panel view reaches the kpswitch keyboard/panel library through classes and methods with unclear single-letter names (f.a, f.c, a listener c.b with callbacks a and b, calls such as a.b and a.g). That is hard to read and does not match the public API of kpswitch 1.6.2, which the project should build against. The view should use the library's documented KeyboardUtil and KPSwitchConflictUtil calls. It must keep its current behaviour: log keyboard show and hide, keep the panel height in step with the keyboard height, and have the gift, image, call and voice buttons hide the panel and keyboard before notifying the listener.

Right now the view's setup calls c.c(activity, panelFrameLayout, …) with an anonymous c.b that has two callbacks. a(shown) only logs. b(realHeight) reads panelFrameLayout.measuredHeight, updates the panel height while ignoring a zero height, and logs both values. After that, a.b(panelFrameLayout, rbEmo, inputView) wires the emoji button and the input box into the panel/keyboard switching. Each of the rbGift, rbImage, rbCall and rbVoice branches calls a.g(panelFrameLayout) and then the matching listener method. None of these names says what it does, so I want the readable public entry points of kpswitch 1.6.2.

The mapping is mostly one to one. The setup call becomes KeyboardUtil.attach, the wiring call becomes KPSwitchConflictUtil.attach with the same three views, and a.g becomes KPSwitchConflictUtil.hidePanelAndKeyboard. The hard part is the listener. In 1.6.2 the attach listener reports only whether the keyboard is showing, and there is no separate height callback. I could look for some other hook that reports height changes, but the code offers nothing cleaner. So I pass a lambda that logs `shown`, and when it is true I read the height the library settled on from KeyboardUtil.getKeyboardHeight(context). The existing height logic and the zero-height guard then run on that value unchanged. I'll leave a short comment explaining why the height is read back this way.

There is an edge case. The height is now handled only when the keyboard is reported as shown. If the keyboard changes height while it stays open (for example, switching input methods), the update probably arrives only if the library reports showing again. getKeyboardHeight probably returns a stored or default value, not zero, before any real measurement, and that is worth checking. The zero guard still keeps panelHeight at its last nonzero value. The comments on the gift, image, call and voice branches should describe the behaviour (hide panel and keyboard, then notify) rather than the old call name. Other places in the project that call the library through the same unclear names probably need the same treatment and still need a look.

A test should check four things. Showing the keyboard logs the state and updates the panel height from the library's stored keyboard height. A zero height leaves the previous value in place. Hiding the keyboard only logs. Tapping gift, image, call or voice hides both the panel and the keyboard and calls the right listener method exactly once.